The image message bean has a constructor that takes two opaque strings, `arg0` and `arg1`, and stores them in fields nothing reads. It also stores the aspect ratio as a double, while related beans use float. Callers need to pass the sender's user info and a message type, with a float ratio, so image messages carry meaningful data.

Right now `ImageMsgBean` has a `userinfo` field, but its constructor never sets it. Instead the constructor takes `String arg0, String arg1` and copies them into two private fields that nothing reads. The ratio is a double. Other beans in the same group are moving to typed fields: `TypeId33Type43.DataBean` is switching its ratio to float, and `Location` is dropping its own `arg0`/`arg1`. I'll do the same here. I'll replace the two placeholders with a `SocketUserInfo userinfo` parameter that fills the existing field, plus a `String type` field and parameter. Both the ratio field and `getRatio` become float, so a ratio read from the type-43 data passes straight through without a cast.

Every call site of the old constructor has to change. Some will probably need to build or look up a `SocketUserInfo` object. Anything that reads `getRatio()` into a double still compiles, but I should check where the ratio is used for layout. If the bean is deserialized from JSON, the `type` key must match the payload. A test should construct the bean and confirm that the user info, type, ratio, thumb and image come back unchanged.